The EventDetail screen hard-codes its backend addresses: the SOAP API endpoint and the session-id endpoint are typed out as string literals in three separate background calls. Other screens do the same, and the literals disagree from file to file, so different parts of the app can end up talking to different hosts. Changing environments means hunting down every copy by hand. The endpoint addresses should be defined once and shared across the app, so that EventDetail and the other screens all reach the same API and session endpoints and a single edit switches them.

Right now EventDetail builds an HttpTransportSE in three places, each with its own API URL literal. Two of those places also fetch a session id through JSONParser.makeHttpRequest with a GET to a soap.php URL when no "sessionid" is cached in preferences. The literals in this file agree with each other. They do not agree with the ones in BrandActivity, AllReviewsActivity, SearchActivity, ProductList and JSONReader, which all use different hosts. The cause is copy-paste: each screen carries its own copy of the same configuration.

I'll move both addresses into a shared Constants class in the utils package, as API_URL and SESSION_ID_URL. Each call site then refers to those, so this file only needs the import and the five substitutions. Nothing else in the session logic changes. The preference read, the null check, and the parsing of "sessionId" stay exactly as they are.

I could have added a static field on EventDetail or a helper in Utils. But Utils is about preferences and similar concerns, and a per-activity field would just recreate the duplication. A plain constants holder is the smallest thing every activity, plus JSONReader, can import. I'm not building a transport factory here, because the envelope setup also differs slightly per call site. ProductList, for example, sets enc to a literal string.

Once this lands, all screens talk to whatever host the constant holds. Screens that used to reach a different host will now go through the same one, so I need to confirm that the chosen values really serve both the SOAP "call" API and the session script. The other activities and JSONReader change alongside this file. Any further literal URLs elsewhere still need a look.

For testing, the key point is that every SOAP transport and every session fetch resolves to the single configured value. A grep for the old literals should come back empty. A manual run should show EventDetail's three calls succeeding, both with a cached session id and with none.